In AirCardLinkFragment, every dialog button that navigates away ends the host activity with a let block whose lambda parameter is named `result`. The name is wrong: the value is the fragment's host activity, not the result of an API call or dialog. In handlers that sit right next to API error codes, this suggests a response object is being handled, and readers lose time working out what is being finished. The parameter should say what it is, so the error-handling branches read clearly. Behaviour must not change.

In the dialog handlers of AirCardLinkFragment, the code starts an activity and then ends the current one with `activity?.let { result -> result.finish() }`. The pattern repeats in the confirmation dialog after linking. It also repeats in the error dialogs, whose messages are keyed to 400, 408, 429, 500 and 503 plus an "other" fallback. Some of those branches go to Multipurpose1Activity. Two go to OneIdCheckActivity through the close button. In every one of them the lambda receives the fragment's host activity, or nothing at all if the fragment is detached, and calls finish on it.

The trouble is only the name. `result` sits inside code that handles API error responses, so a reader expects a response or a dialog result, not an Activity. Because finish is called on it, someone reading quickly might even think a result object is being closed. Naming it `hostActivity` says that the fragment is ending the activity that hosts it. The same cleanup is needed in other classes too, where short or misleading locals such as `re`, `m`, `obj`, `ts`, `adapter`, `dialog2` and `isLinkedOneId` get descriptive names. I'll keep this file consistent with that.

I could remove the lambda altogether and write `activity?.finish()`, or use `it`. Both would be shorter. I'm keeping the explicit let block with a named parameter because I want this to be a pure rename, with no change in structure. The explicit name also documents the intent in the many places where it repeats. Folding the repeated start-and-finish sequence into a helper is also tempting, but that is a separate refactor and would widen the change.

There are no behavioural edge cases. The null-safe call stays exactly as it is, so a detached fragment still skips finish. `startActivity(Intent(activity, ...))` still runs before the finish, in the same order. The new name doesn't shadow anything in these lambdas: the click-listener parameters are underscores, and the builder is named `dialog`. I need to rename every occurrence within this file, including the negative buttons in the OneIdCheckActivity branches, so no `result` is left behind. That means the confirmation dialog and each error branch. I'll check the rest of the file for any other `activity?.let { result -> ...}` that the hunks might not cover.

Tests can't see a local lambda name, so the existing behaviour is what to protect. Pressing confirm on the success dialog should still start Multipurpose1Activity and finish the host. The 400, 408, 429, 500, 503 and other error dialogs should do the same. The close buttons in the branches that go to OneIdCheckActivity should start that screen and finish the host. If there are Robolectric or instrumentation tests for these dialogs, they should still pass as they are. Otherwise, a compile and a manual tap-through of one success path and one error path is enough.